The launcher activity no longer builds against the reorganised project. The game component, the ad task and the shared types have moved to new packages and names. The launcher also leans on fragment-transaction internals, a renamed libGDX fragment base class and several helpers with unclear short names for permission checks, instant-app detection, in-app messaging and dynamic links. I want it to compile against the current modules and use public, readable APIs. Launch behaviour must stay the same: counting, analytics, the notification prompt, the promotion dialog and the ad layout. That keeps the launcher maintainable and testable under Robolectric.

Today the launcher imports types from packages that have been reorganised: `billing.LicenseType`, `platform.Platform`, the `db` events, and `board.BoardSetup` and `board.Setup`. `GameComponent` now exposes `purchaseRestorerProvider` as a provider of `ads.AdViews`. `purchaseProvider` hands back `profile.ProfileStore`. The ad task reads `launcher.setup` as `AdViews`, using its `boardView` and `controls`. So the `setup` field becomes `AdViews`, and every cast in the layout code and in onDestroy, onPause and onResume follows it. The purchase check moves from `isPurchased()` to `hasPremium()`, the name the ad task also uses.

The component is built from a list of modules, and three of them are currently all `ServiceModule`, next to one with the unclear name `i7.b_2`. The component now declares distinct module types. Its fields are `ModuleHolder`, `BillingModule`, `AdModule` and `AppModuleVariant`. I construct exactly those in the same positions so the argument order into the component stays aligned. I still need to check the constructor signature, because a swapped pair would fail to compile rather than fail quietly, which is some comfort.

Several calls go through helpers whose names say nothing. I replace each with the public API it plainly corresponds to. The instant-app flag becomes `InstantApps.isInstantApp`, still inside the try that only skips the extra tracking event on a RuntimeException. The in-app messaging suppression becomes `CloudApp.getInstance()`, `checkNotDeleted()`, a component lookup of `FirebaseInAppMessaging` and `setMessagesSuppressed(true)`. `handleIntent` gets the same treatment for `FirebaseDynamicLinks`, with `getDynamicLink`, `addOnSuccessListener` bound to the activity and `addOnFailureListener`. The nested synchronized blocks stay, since the method is meant to be reentrant. The permission check uses `ContextCompat.checkSelfPermission`. The contract passed to `registerForActivityResult` becomes `ActivityResultContracts.RequestPermission`. That yields a Boolean, so I have to confirm `PermissionCallback` accepts that result type.

The fragment is currently added by building a `BackStackRecord` directly, calling `doAddOp` with op 1, which is an add, and then an unclear `d()`. Relying on that package-private class ties the launcher to one fragment library layout. The ordinary `beginTransaction().add(containerId, fragment).commit()` expresses the same thing: no tag, same container. I take that short call to be the plain commit rather than a synchronous one, so ordering relative to the layout code after it should not change. A test still has to confirm the fragment has a view once launch settles. The base class moves from `AndroidFragmentApplication2` to `AndroidFragmentApplication` in both the fragment and the Callbacks interface. I need to check that the overrides in `LauncherFragment` still match.

The promotion path posted a promotion event and the notification path a notify event. Both now post `ActionEvent(3)`. Whoever listens on the game store probably needs a look to make sure it does not rely on telling these apart. The `ServiceModule` import goes away entirely.

A test should pin down the launch itself. The first launch builds the component, copies the assets and attaches a fragment with a view, and the launch count reads 1 and then 2 across launches. Analytics should log "appCommon appLaunched" with each count. The notification permission must not be requested on the first launch and must be requested on the second; under API 33 it never appears. The promotion dialog should show when the session counter is due, and otherwise notifications should be scheduled. Dynamic-link handling should reach the success or failure listener.